The related-posts screen triggers a sync every time its fragment is destroyed, including during rotation and other configuration changes. The retained view model then resyncs for no reason. A sync should happen when the screen opens fresh and when it truly goes away, not when the activity is only recreated.

Right now onDestroy calls viewModel.startSync() whenever viewModel is non-null. Because the ViewModelProvider keeps the view model alive across recreation, a rotation tears down the fragment and fires a sync on a view model that will be reused right away. Also, nothing starts a sync when the screen first opens. I'll guard the onDestroy call so it is skipped when getActivity() is non-null and isChangingConfigurations() is true. If the activity is already gone, it still syncs. In onActivityCreated I'll start a sync only when savedInstanceState is null, so restored instances don't sync again.

The sibling fragments share the same pattern, under startSync or under different method names: startRelatedSync, reloadVideos and refreshCache. They need the same two-part treatment for consistent behaviour. A test should rotate the screen and check that no sync happens. It should also check for exactly one sync on a fresh open and one on a real finish.